The circle fragment misspells two names: the field that holds the current circle's id is spelled "cicleId", and the geocode result parameter of createCommonAddress is spelled "resutl". Neither typo breaks anything, but they make the code harder to search, read and review. This matters most for the circle id, because it is used all over the fragment to load members, switch circles and build invitations. Both names should be spelled correctly throughout the class, and the fragment should behave exactly as it does now: same requests, same parameters, same stored state.

The fragment keeps the active circle in a String field named cicleId. It is set in initData from the first entry of MyApplication's familyList. It is reassigned when the user picks another circle from the popup, and again when a "joinFamily" message arrives. Its value is sent as "familyId" in loadFamilyMembers and in the map-snapshot upload. It is the key for userMaps, where member lists are stored per circle. It is compared against FamilyBean ids to refresh groupId and creatorId, and it is put into the Bundle for InvitationActivity under the key "circleId". Separately, createCommonAddress takes a LocatorGeocodeResult parameter named resutl and reads its address and location from it.

Both are plain spelling mistakes. A reader looking for "circleId" in this class finds only the Bundle key and misses the field entirely. That is how the misspelling hides, and it invites someone to add a second, correctly spelled field later.

The fix is a straight rename: cicleId becomes circleId everywhere it appears, and resutl becomes result inside createCommonAddress. I considered moving the circle id into MyApplication, since the fragment already calls setCurrentCircleId each time it changes the field. That would change how state flows, though, and the goal here is no change in behaviour. So the field stays where it is and only its name changes.

The new field name is the same text as the Bundle key "circleId". That is harmless, because one is an identifier and the other is a string literal. The string keys "familyId", "circleId" and the others are wire and intent contracts, so they must stay exactly as they are. Renaming the parameter is local to the method. Java callers pass arguments by position, so no caller needs to change.

The one risk is the field. It looks private to this fragment, but I should search the project for any other reference to cicleId before renaming, for example a subclass or reflection. The field has no access modifier, so it is package-private. Any other class in the same package could read it and would need updating. I also need to catch every use inside the class, including the anonymous listeners and adapters: the popup switcher, the message handler, UserAdapter's long-press lookup in userMaps, and the invitation click. If one were missed, the class would fail to compile, so the compiler verifies the rename for me.

Nothing here has new behaviour to test, so a test should only confirm that behaviour is unchanged. The request for family members should still carry the selected circle's id as "familyId". Switching circles should still update MyApplication's current circle id. userMaps should still be keyed by the active circle, so the long-press menu finds the right nickname. The invitation bundle should still carry the id under "circleId". createCommonAddress should still send the geocode result's address and its coordinates, each cut to nine characters.